When the app moves between foreground and background, it posts an AppEvent whose type is a bare number (1001 for foreground, 1000 for background). Readers cannot tell what these mean, and senders and listeners can drift apart. The event types should be self-describing, with their values unchanged.

Right now the foreground callback logs, builds an AppEvent, sets eventType to the literal 1001, and posts it on the default EventBus. The background callback does the same with 1000. After posting, each one sets isRunInBackground. Nothing in those lines says what 1001 or 1000 mean. Any subscriber probably compares against the same magic numbers, so a typo on either side would fail silently.

I'll refer to named int constants on AppEvent, EVENT_APP_ENTER_FOREGROUND and EVENT_APP_ENTER_BACKGROUND. I still need to check that they exist with exactly 1001 and 1000, or add them. The values must stay identical so existing subscribers keep working. I'm not switching eventType to an enum, because that changes the field's type and every consumer. Subscribers that still compare against raw literals need a look and could use the constants too. A test should confirm that the foreground transition posts eventType 1001 and clears isRunInBackground, and that the background transition posts 1000 and sets it.